The HCVScheduleDayV2 Gson adapter is written against unclear short names (dwj, dcv, dxv imported from an unnamed package) in place of the real Gson and Guava types. It reads badly, and it is out of step with the other generated adapters that are moving to the standard library types. The adapter should declare itself as a Gson TypeAdapter, keep its supplies list typed as a Guava ImmutableList of HCVSupply, and build that list's adapter from a standard parameterized type token. Serialized JSON must not change.

Right now HCVScheduleDayV2_GsonTypeAdapter extends dwj and holds a volatile supplyListAdapter typed as dwj<dcv<HCVSupply>>. Both write and read fill that field lazily when it is null, using gson.a(dxv.a(dcv.class, HCVSupply.class)). From how they are used, dwj plays the part of Gson's TypeAdapter, dcv the part of ImmutableList, and dxv.a the part of a parameterized type token factory. The names come from an unnamed package, though, so anyone reading the adapter has to guess. The sibling adapters (AckV2Request, OnboardingForm, GetFareRequest and others) are being moved to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and TypeToken.getParameterized, so this file should follow the same pattern.

I swap the three imports, change the superclass and the field type, and replace both lazy-init calls with TypeToken.getParameterized(ImmutableList.class, HCVSupply.class). This is the standard way to build a runtime parameterized type. The null-check caching, the null-value branch on write and the skipValue path on read all stay as they are. The call on the Gson instance here is still gson.a, whereas the siblings call getAdapter. Whether gson.a accepts a real TypeToken still needs a look. Probably the Gson class here should be moved to the real one as well, but I leave that call alone for now and check that it compiles.

Edge cases: the same TypeToken must be used on both the write and read paths, so that either path can fill the cache first. A round-trip test should pin down that a schedule day with several supplies, with an empty list, and with a null supplies field serializes to the same JSON as before and reads back equal.